The start screen uses the app's own SplashScreen view helper, not the platform splash screen. On newer Android versions this can show two splash screens one after the other, or hand over badly to the start layout. StartActivity should use the standard AndroidX splash screen so launch looks consistent.

Right now StartActivity's onBeforeContentView calls SplashScreen.getView(this) from app.ui.view and keeps the result in mSplashScreen. Because that is our own view, it probably runs after the system has already drawn its launch window. That likely causes the double splash on recent Android versions. I'll switch to androidx.core.splashscreen and call installSplashScreen() in the same hook, which runs before the content view is set. That order matters, because the AndroidX API has to be installed before the content view.

mSplashScreen's declared type has to change to the AndroidX SplashScreen. Any place that used methods of the old view needs a look, for example hiding or dismissing it. The AndroidX way to hold the splash is setKeepOnScreenCondition, probably while the privacy consent dialog and the analytics pre-init are pending. The core-splashscreen dependency and a theme with a postSplashScreenTheme also need checking. A test should confirm a cold start shows exactly one splash, and that the privacy dialog still appears when consent has not been given.